When a prioritized car search fails at the index, the failure is hidden: an empty result object goes to the mapper and subscribers never get onError. Callers cannot tell a failed search from an empty one. A search failure should reach subscribers as an error.

Right now runIndexSearch catches any Exception from index.search, logs it under "Index Error", and returns an empty JsonObject. The Single built with fromCallable in the prioritized search therefore always succeeds. mapPrioritizedResponse then runs on that empty object, and downstream code sees what looks like a real but empty response. The companion comment and the comment above the Single both describe this swallowing as intended, but it hides network or index failures from the UI.

I want to keep the log line and then rethrow the same exception instead of returning the JsonObject. fromCallable turns the thrown exception into onError, so the map step is skipped. I'm not removing the try/catch, because the log is still useful. Both comments need rewriting to say failures now surface. Other callers of runIndexSearch probably relied on the old no-throw contract and still need a look to make sure they handle errors. A test should stub the index to throw, then assert the Single emits that same exception and that mapPrioritizedResponse is never called.